The home tab's view asks for location permission through the activity, but the answer never gets back to it. Once the user grants the request, the home tab does not take its first location fix, so location-dependent content such as stored lat stays unset.

The view of IndexFragment requests location via the activity, so the system delivers the result to MainActivity.onRequestPermissionsResult. That method feeds Permissions4M, super and EasyPermissions, and nothing reaches the home tab. The fragment has no override, and its view delegate never hears the result. I'll make the chain explicit. MainActivity passes the result to its viewDelegate. MainCustomView forwards it to the fragment held under R.id.nav_fl_one, guarded by a null check in case that tab isn't created yet. IndexFragment overrides onRequestPermissionsResult, calls super, then hands the result to IndexFragmentView, which still needs the matching handler that starts location. Routing through each delegate keeps the presenter/view split consistent rather than having the view reach into the activity.

The test should stop pre-granting the location permissions. It then consumes the started activity that the request produces, calls main.onRequestPermissionsResult with request code 1001 and both grants, and waits until the "lat" preference equals the seeded fix.